The canvas classes use unclear and inconsistent names for the owning DriftNPark and for parameters. TextScreen's constructor calls the owner `pixel` and the title `id`. drawArrow takes opaque parameters like `LNe1`, `n2` and `boudry`. Other screens call the owner `game` while also reaching into `game.game`. Rename these so the code reads clearly, with no change in behaviour.

In TextScreen the constructor takes a DriftNPark named `pixel` and a String named `id`, then stores them into `app` and `title`. The stored field names are fine, but the parameter names mislead, so I'm renaming them to `app` and `title`. drawArrow clips to one frame of a horizontal strip and draws the image shifted left by the frame index times the frame width. Its parameters become frameWidth, frameHeight, x, y and frameIndex. The last boolean, `boudry`, isn't used in the body as shown. I'm naming it `leftToRight` as my best reading of its intent, but its actual meaning at call sites still needs a check. The method's doc comment is updated to match the new names. Neither body changes beyond the renamed identifiers.

The same cleanup runs across the other canvases. GameScreen and LevelMenuCanvas now call the owner `app`, which avoids the confusing `game.game.soundEnabled`. GameScreen's `gameActive` becomes `splashActive` and `carY` becomes `carHeight`. The DriftNPark field and view constants are renamed too, and MenuTest follows with app.textScreen, VIEW_MENU_INFO and VIEW_MENU_LEVELS. The existing menu tests should keep passing unchanged apart from those names, which shows the rename altered no behaviour.